The long-press handler on a story item, which copies the post's debug info to the clipboard, no longer compiles. The standalone clipboard helper it uses has moved, and the debug-info view in the layout binding was renamed. Long-pressing should still copy the post info and show the same confirmation message.

Today PostInfoLongClickListener.onLongClick calls the top-level copyToClipboard from the clipboard package. It passes the fragment's context, the label "Post info", the text of binding.debugInfo, and the toast message "Post info was copied to clipboard!", then returns true so the long click is consumed. In the wider refactor, related helpers and renamed types move into new packages. The binding field is now tvDebugInfo, so both the import and the view reference break. I'll route the copy through EmailShareHelper.copyUrlToClipboard instead of recreating a local utility, because that keeps one shared clipboard path.

The arguments stay in the same order. The label and message strings are unchanged, and onLongClick still returns true. I should confirm that copyUrlToClipboard really takes context, label, text and message in that order, and that it treats the text as plain text rather than validating it as a URL. Otherwise the debug info could be rejected or changed. A test should long-press the item and check that the clipboard holds the tvDebugInfo text under the "Post info" label.